AppStartTest leaves the Koin context running after each test, because the app's onCreate starts Koin before every test. A test class that runs afterwards and starts its own Koin can then fail. Each test should leave no Koin context behind, so test classes stay independent of run order.

Under Robolectric, App.onCreate runs before each test in AppStartTest, and it starts Koin. Nothing in the class stops it. The class already imports KoinContextHandler, but it only reads the context and doesn't clean it up. When another test class starts Koin itself, it probably finds a context already started and fails. Whether that happens depends on which class runs first, which is the kind of order-dependent failure I want gone.

I'll add an @After method that calls stopKoin(), so each test tears down what App started. @After fits better than @AfterClass because App starts Koin again before every test, not once per class. Stopping after each test also keeps the tests inside this class independent of one another. The @BeforeClass key store install stays as it is. To confirm the fix, I'd run this class before a class that starts its own Koin and check that both pass in either order.